The order list fill code still treats the order result's list as raw, so it needs an unchecked cast to ArrayList<OrderGroup> to iterate it. This causes compiler warnings and hides type errors. With the list now typed, the loop should iterate it directly with no cast.

The runner checks that WeShopMyOrderView.getOrderResult(view).orders is non-empty. It then casts that list to ArrayList<OrderGroup> and appends each element to getOrders(view). The cast exists only because the field was once raw. The related files move to typed collections in the same effort (shopInfoMap, couponGroups, actions, items, result.items), so the orders field is probably declared with its element type now. It still needs a look to confirm that it is a collection of OrderGroup. Once it is, the enhanced for loop can use it as is, the cast can go, and the java.util.ArrayList import becomes unused.

I am not changing behaviour. An empty page still leaves the list and adapter alone and only clears the loading flag. Later pages still reuse the existing adapter. I am not switching to addAll either, which would be a different shape of change. The check is that the code compiles cleanly without unchecked warnings. A test should pin down that a non-empty page appends its groups in order and an empty page appends nothing.